The shared formatting helpers are each written twice: once as a plain top-level function and once as an extension wrapper such as String.format2Point or String.ft4. Call sites mix both styles. I want one calling convention, the plain-function form, used everywhere. Displayed values must stay exactly the same.

Right now the utility file defines ft4, getPetTypeDes, formatToDouble1 and format2Point as top-level functions. Next to them sit thin extension aliases that only forward to those functions, each marked with @JvmName so it doesn't clash. In ShopFragment, today_amount, amount and goods.price are formatted through info.amount.format2Point(). Other screens do the same with .ft4(), .getPetTypeDes() and .formatToDouble1(). Two spellings of the same thing is noise.

I'll remove the aliases and rewrite every caller as format2Point(x), ft4(x) and so on. Keeping the extensions and dropping the functions is the other route, but the functions are what actually hold the logic, and every alias just forwards to them. Deleting the aliases means any caller I miss stops compiling. That's good, because the build will list every site, including in files I haven't opened yet. In HomeShopFragment the !! after ft4 is redundant because ft4 returns String, which its signature says it does, so I drop it. Behaviour shouldn't change. A test should check that format2Point, ft4 and formatToDouble1 return the same strings as before for sample inputs. One example is "0930" through ft4 still slicing to 09:30.